The VpnSettingsHandler that backs the account screen callbacks no longer matches the types it works with. It declares the wrong listener interface. It also types the view model's scope, its UI state and its notifier as wrapper classes that the view model does not expose. As a result the handler cannot be wired into the callers that expect it. It should compile against the real AccountViewModel fields and keep its behaviour unchanged.

Right now VpnSettingsHandler declares SnapListener. It reads accountViewModel.scope as a CoroutineScopeHolder, accountViewModel.uiState as a StateHolder, and accountViewModel.notifier as a NotificationHelper, and calls showAccountNotification on it. Those declared types disagree with what the view model actually holds, which is probably a kotlinx CoroutineScope, a MutableStateFlow and an EventSink whose method is notifyAccount. The fix is to use those exact types and that method name at the point of use. I won't add casts or adapter wrappers, since those would only hide the mismatch. The interface the handler implements changes to bu0, the one its consumers take. The name is unclear to me, so I should check its invoke signature matches the existing dispatch on type. SnapListener itself stays in use, for example by SemanticsLabel, so I leave it alone.

The logic doesn't change. UiState is still read through getValue() and cast, payContext is still null-checked, and a null notifier is still skipped. Still to check: AccountViewModel's field declarations, and other callers of showAccountNotification. A test should show that case 4 forwards the AccountNotification to notifyAccount once and does nothing when notifier is null.